Taking a photo from the in-app web view's file upload chooser does not work reliably on newer Android versions. The camera is handed a plain file location for its output, which may not be usable outside the app. A failed photo-file setup can also leave stale state behind. The camera option should work again, and returning from the chooser should never crash the app.

Today, when the web view asks for a file, XlFloatWebViewImp builds a camera intent and passes MediaStore.EXTRA_OUTPUT as Uri.fromFile(m_PhotoFile). A file URI may not be allowed to leave the app on newer Android versions, so the camera can fail or the launch can throw. I'll hand the camera a content URI from FileProvider instead, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. I'm keeping m_PhotoMsg as the "file:" absolute-path string, since onActivityResult parses that when the camera returns no data, and it is still the right local path. The provider has to be declared in the manifest with matching paths, and the support library must be on the classpath. Both need a check.

Two edge cases come with this. If creating the image file throws IOException, m_PhotoFile could still hold a value from an earlier chooser, so I reset it to null, and the existing fallback then offers only the content picker. In onActivityResult, m_FilePathCallback could already be null, so I guard the onReceiveValue call. A test should confirm that the camera saves into the provider URI and that the photo reaches the page.